The filter-ads click listener keeps track of the bottom sheet it opens, whether that is the selection sheet or either price-range sheet, under a field name that no longer matches what the fragment exposes. The listener should record each opened sheet in the fragment's renamed bottom-sheet reference so that code elsewhere can find and act on the sheet after it is shown.

Every branch of the click handler builds a sheet, assigns it to `currentSheet` on the fragment and then calls `show` with `childFragmentManager`. The branches cover the selection sheet and the lower- and upper-bound `PriceRangeFragment`s, which receive index 0 with flag true and index 1 with flag false. The comment notes that the open sheet is kept on the fragment so it can be referenced after show. The fragment side now names that reference `bottomSheetController`, so all three assignments have to point at the new name. The other option, keeping the old name as an alias on the fragment, would leave two names for one piece of state, so I'd rather update the call sites directly.

Nothing about sheet construction or the order of assign-then-show changes. I still need to search the rest of the project for remaining `currentSheet` reads, such as dismiss or callback code, and check that the new field's type accepts both sheet classes. A test should open each of the three sheet types and assert that `bottomSheetController` holds that instance once it is shown.